Workflows can only be looked up one at a time by a key. There is no way to get all the workflows a given installed driver brought in, all saved workflows in name order, or the ones left behind with no installed driver. Driver management needs these lists so it can show what each driver owns and remove it cleanly on uninstall. It also needs them to surface orphaned workflows whose driver is missing or was never set. Logical operations should stay out of these lists, and the existing single-row lookups should behave as they do now.

Right now WorkflowDAO has a private static find that builds "SELECT workflow_id, FIELDS FROM workflow WHERE condition". It always binds the key as parameter 1, reads at most one row, and maps the columns into a Workflow. The nullable tc_driver_id is turned into an Integer or null through wasNull. The single-row lookups go through it, and nothing can return more than one workflow. The new driver tables tc_driver_file and java_plugin now have DAOs returning a Collection per driver. Workflows need the same kind of per-driver view.

Rather than copy the column mapping into three new queries, I'll move it into a private static list that loops over the whole result set and returns an ArrayList. find then becomes a thin wrapper that returns the first element or null, so existing callers see the same result for a unique key. The public queries then become one-liners. findByTCDriverId filters on tc_driver_id = ? and NOT logical_operation. findAllSortedByName keeps only the NOT logical_operation filter. findDanglingWorkflows takes rows where tc_driver_id IS NULL or is not in the tc_driver table. All three order by name. Logical operations are excluded because they belong to the operation catalogue, not to the list of saved workflows.

The catch is parameter binding. Two of the new conditions have no placeholder, and calling setObject(1, null) on a statement with no parameters would probably throw. So list binds the key only when the condition contains a '?'. That works because every condition here is a fixed string literal with at most one placeholder. For the dangling check, NOT IN against a subquery misbehaves if the subquery can yield NULL. It selects the tc_driver key column, which is probably non-null, so that is fine, but the schema still needs a look.

Tests should pin a few things. Driver lookup returns only that driver's non-logical workflows, in name order. The dangling query catches both a null tc_driver_id and one pointing at a deleted driver. The sorted-all query omits logical operations. The existing single-row finders still return null on no match and map a null tc_driver_id to null.